The in-call service answers waiting or incoming calls by passing a bare literal `0` as the video state, with the real meaning left only in a trailing comment. The answer calls should state their audio-only intent explicitly, so the code reads clearly and cannot drift from the platform's definition.

In `CallService`, two places follow the same pattern. If `call1` is in `Call.STATE_HOLDING`, they unhold it. Otherwise they call `call1.answer(0)`, and a comment beside each says the value means `VideoProfile.STATE_AUDIO_ONLY`. The number works only because it happens to match the platform constant. A reader has to trust the comment, and the two comments even use different styles. The fix is to import `android.telecom.VideoProfile` and pass `VideoProfile.STATE_AUDIO_ONLY` directly, then drop the comments.

I prefer this to a local constant or a helper, because the framework already provides the named value. The call that runs does not change: it is still an audio-only answer, and the hold/unhold branching and the calls after it, such as `ColorCallUtil.cleanUpWaiting()` and `updateOutgoingScrren()`, stay as they are. It is probably worth checking elsewhere in the project for other `answer(0)` uses. A test should confirm that answering a waiting call still calls `answer` with the audio-only state, and that a held call is unheld rather than answered.